Several activity files are full of explicit casts on plain numeric literals, such as `(float) (100)` in `PerXToCurrent` and `PerYToCurrent` calls, `(long) (250)` for animation durations, and `(float) (15)` for text size. This makes the layout and animation code hard to read and review. I'd like these redundant literal casts cleaned out across the activities, including the banner list setup, the slide-down animations and their end handlers. Every size, offset and duration must stay exactly the same. Nothing on screen or in timing should change.

In this file, the activity builds `_ulv_new` inside `_panel_new` and adds a banner row sized to `PerYToCurrent(40)`. `_top_layoutcreator` fills that row with an image spanning `PerXToCurrent(0)` to `PerXToCurrent(100)`. The panel slides down with an `AnimationPlusWrapper` translate of `PerYToCurrent(100)` over 250 ms. `_anim2_animationend` then pushes `_pkado` down by `PerYToCurrent(150)`. Every float or long literal in these calls is wrapped in a cast to the parameter type: `(float) (40)`, `(long) (250)`, `(long) (0)` in `AddItem`, `(float) (15)` in `setTextSize`. The same pattern appears in the sibling activities around `_fab1`, `_p2`, `_pg`, `_pg3` and `_news_pnl`.

None of these casts do anything Java would not already do. An int literal widens implicitly to float or long when passed to a parameter of that type, and the value is exact for small numbers like 0, 15, 40, 100, 150 and 250. So the fix is to drop the cast where the argument is a bare literal and leave everything else untouched. I'm not introducing named constants or helpers. That would be a bigger change than the readability problem calls for, and the surrounding comments already explain what the numbers mean.

I have to be careful about which casts are not redundant. The `(int)` around `getTop() + PerYToCurrent(...)` in `setTop` and `setHideOffset` wraps an expression, not a literal, so I leave it alone. `(float) (... _txtsize(...) + 2)` is also an expression and stays. The `(byte) (0)` passed to `_ulv_new.Initialize` must stay too: an int literal argument does not narrow to byte in a method call, so removing it would likely fail to compile or pick a different overload. The `(android.view.View)` and other reference casts are not numeric and are out of scope.

The real risk is overload resolution and boxing. For single-signature methods such as `setDuration(long)`, `Timer.Initialize(..., long)` and `PerXToCurrent(float, ...)`, widening is fine. Two calls need a check before I touch them. `_ulv_new.AddItem("Layout5", 0)` only behaves the same if its second parameter is a primitive long. If it is `Object` or overloaded, the value would become an `Integer` instead of a `Long`, and anything reading the item ID back could probably break. `LabelWrapper.setTextSize` also needs a check that there is no int overload meaning something different, for example unit-based sizing. `InitializeTranslate` and `InitializeAlpha` with bare 0 and 1 also depend on the wrapper having only float parameters.

This is mechanical and repeated across several activity files, not just this one. So I'll apply the same rule consistently in each. The comments next to the calls, for example "40% of the activity height" and "150% of the screen height", remain accurate because the values are unchanged.

For verification, the project must compile cleanly, which catches any narrowing mistake like the byte case. Beyond that, a check should pin down that the banner row height equals `PerYToCurrent(40)`, and that the image view and the list view span the full width. The slide animation should still run for 250 ms and leave the panel's top shifted by `PerYToCurrent(150)`. The Timer should fire at 500 ms, and the item added as "Layout5" should keep the same ID value and type it had before.